The view-binding classes, including the one for DeprecatedNearbyIndexFragment, look up their views through `R.ViewIds.<name>`. Everywhere else the project refers to view identifiers as `R.id.<name>`, the standard resource class. Because of this mismatch, the binding code points at a holder that probably does not match the generated resources. That can block compilation or bind the wrong views. Every binding class needs to resolve the same view names through `R.id`, so that fragments such as the nearby index, answer main, welfare exchange and user-pic screens find their refresh layouts, lists, banners and other views again.

Today the binding constructor for DeprecatedNearbyIndexFragment fills each field by calling ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for emptyView and heartBeatBg. Each call gets the source view, an identifier taken from `R.ViewIds`, a description string such as "field 'smartRefreshLayout'", and, for the typed lookups, the expected class. The identifiers are refreshLayout, recyclerView, empty_view, empty_tips_text, goStartLive, item_convenientBanner, recommendLayout, heart_beat_constraint, the two exploreHeartIcon ids, exploreHeartTips, the three startImage ids, navigationToStartCast, heartBeatBg and recyclerViewRecommend.

The trouble is the holder class. The id names themselves look correct, since they match the layout naming used elsewhere. They are qualified with `R.ViewIds`, while Android resource ids live in `R.id`. I'm not sure why `ViewIds` is used. It probably does not exist in the generated R class, or it does not carry the real layout ids, and either way these lookups cannot resolve to the views the layout inflates. The same pattern appears in AnswerMainFragment_ViewBinding, UserPicFragment_ViewBinding and FragmentWelfareExchangeBinding, so this is a project-wide convention problem rather than one bad file.

The fix is to requalify each identifier as `R.id.<same name>` and leave everything else alone: the field assignments, the description strings, the cast classes, and the choice between findRequiredView and findRequiredViewAsType. I could instead add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive and diverges from how Android resources are normally referenced. Touching only the qualifier keeps the change mechanical and easy to review.

Edge cases are few but real. Each name must exist in `R.id` exactly as spelled, including the underscore-style ones like empty_view, empty_tips_text and heart_beat_constraint, and the camel-case ones like item_convenientBanner. A typo would become a compile error rather than a silent misbinding, which is acceptable. The view types must also still match what the layout declares. For example, recyclerView and recyclerViewRecommend must really be RecyclerView, and bannerView must be ConvenientBanner. I'm keeping those casts as they are, so any mismatch that already exists would remain. The comment above the lookups still correctly explains the quoted strings and the cast, so it can stay.

The same requalification has to happen across the other binding classes: AnswerMainFragment's constructor lookups, UserPicFragment's findViewAsType calls, and FragmentWelfareExchangeBinding. In that last class, both the `id =` assignment used for the missing-id error path and the findChildById argument must change together. If only one changed, the error message would name a different id from the one looked up. Probably more binding files not yet opened share the pattern, so I'll search the project for any remaining `R.ViewIds` references. Once nothing refers to it, I'll check whether `ViewIds` is defined anywhere.

For testing, the most useful check is a build showing that no `R.ViewIds` reference remains and every `R.id` name resolves. Beyond that, an instrumented or Robolectric test that inflates the DeprecatedNearbyIndexFragment layout and constructs the binding should confirm that each required field is non-null and of the declared type. A missing view would make findRequiredView or findRequiredViewAsType fail loudly, which is exactly what the test should surface. A similar smoke test for the welfare exchange binding should check that inflation does not reach the missingId path.